The NodeIdentifier test driver builds a small identifier tree (a root plus children such as "third") and then looks nodes up by id, e.g. "0a". It never writes that tree to disk first. It should persist the tree before the lookups, so the disk round-trip actually gets exercised.

The driver in NodeIdentifier builds a root identifier, attaches children like third, and prints each level and identifier. It then calls utils.getNodeIdentifierByNodeId("0a") without storing the tree anywhere first. So the lookup never checks what ends up on disk. The writer, utils.writeFileToDisk, takes the root together with an XMLTree. It probably reads the tree's element count to size or lay out the stored records, so I need an XMLTree to pass in. A fresh one is enough, with numberOfElements set to 7 for this small hand-built tree. That means importing src.parser.myParser.XMLTree here.

I'm not running the full parser to get a real XMLTree. That would pull in a schema and a data file, and the hand-built tree doesn't match any document. The write has to come before the lookup of "0a". A test should check that, after writing, looking up "0a" returns the node that was built. The count of 7 still needs checking against how many identifiers the tree really has.